In the answer-question popup, every time a recorded answer is played back, a new MediaPlayer is created and the previous one is never freed. Closing the popup also leaves the last player alive. Players should be released so native audio resources don't leak across repeated plays.

Right now the playback branch, taken when isBFShow is false, starts play_anim, shows the delete view and then assigns a fresh MediaPlayer to mPlayer. The old instance is simply dropped. The activity has no onDestroy, so whatever player exists when the popup closes is never released either. MediaPlayer holds native resources, and garbage collection is not a reliable way to free them. Toggling the length view back and forth therefore piles up players.

I'll release the existing mPlayer just before creating the new one, guarded by a null check for the first play. I'll also add an onDestroy that releases mPlayer if it is non-null. The completion listener is attached to the fresh player, so releasing the old one there is fine. A test should record, click the length view to play, click again to go back to the text, and click once more to play again. It should then assert that the first player's shadow state is END. After pausing, stopping and destroying the activity, it should assert the same for the second player.